The shared circular image options field on AppConstants is misspelled as displayImageOptions_circluar. Every list and picker that loads round thumbnails or profile pictures references it. The field should be spelled correctly so the code reads cleanly and is easy to search and use.

AppConstants holds one public static DisplayImageOptions for circular images. It shows ic_no_profile while loading, for an empty URI and on failure. setProfileImage passes it to ImageLoader together with an AnimateFirstDisplayListener. The only problem is the name: "circluar" is a typo. Because the field is public and static, callers in other classes reference it directly. I know of MenuFavoritesFragment, BannedPicker, ChannelPicker, MenuMeFragment and FindPopularFragment, and probably more exist.

I'm renaming the field itself rather than adding a correctly spelled alias that points to the same object. An alias would leave two names for one thing, and the typo would keep spreading. The compiler will flag every stale reference, so one pass through the project catches them all. The options and their behaviour stay exactly as they are. There is no logic to test; a clean build with no remaining "circluar" references is the real check. While I'm in those callers I'll also tidy a few other unclear local names.